The quote list adapter carries redundant code that static analysis flags: a span string rebuilt right before use, casts that are not needed, and a single-use temporary. The same kind of cleanup is happening in other classes. I want it tidied so the warnings go away and the code reads clearly, with list rendering and focus behaviour exactly as today.

In the icon-span path, when `iImgID > 0`, the code creates an `ImageSpan` and then assigns `ss = new SpannableString(text)` before calling `setSpan` on the first character. `ss` is probably already built from the same `text` earlier in the method, which would make the reassignment a wasted allocation. I need to confirm that before dropping it. If the earlier value differed, the span would land on a different string. In the view builder, `setFocusable` and `setFocusableInTouchMode` are `View` methods, so casting `v` to `LinearLayout` only matters for `setDescendantFocusability`. I keep that cast and drop the other two. In the holder binding, `szTitle` only forwards `item.text1` to `setText`, so I pass the field directly.

None of this should change behaviour. A check should confirm three things: rows with an icon id still show the image on the first character, list rows still block focus on their children, and the name text shows `item.text1` at `appState.fontSize`.